When an EnumerationException occurs while the fax receive settings code steps through devices, the error is logged but processing continues with a device that was never properly obtained. A failed device should be skipped, so one bad entry does not break or corrupt handling of the rest.

In two places in FaxReceiveSettingsAttribute, a loop gets the next device inside a try block. The catch for EnumerationException writes the error to DebugOutput and LogFile and then falls through. Execution then reaches theDevice.getElement("supportsFaxReceiveSettings") and casts the result to Boolean. After a failed fetch, theDevice is probably null, which would throw, or it still holds the device from the previous pass, which would quietly apply the settings logic to the wrong device. Either way, the code after the catch assumes a fetch that did not happen.

The smallest fix is to add a continue after the logging in both catch blocks. The logging stays as it is, and the loop moves on to the next device. I prefer this to moving the rest of the loop body inside the try, because that would widen what the handler catches. I still need to check that the loop condition advances on its own. If the same exception can repeat without progress, continue could spin forever. A test should make one device fail and confirm that the following devices are still handled and that the failed one is never queried.